The edit-views dialog of the generic client no longer compiles against the current esign library. That library has replaced the view list and text input classes the dialog uses with new ones. Its view controller now keeps its entries under a different field name, and it names the remove and rename operations differently. The dialog has to work again with the library as it stands. It must still list the saved views by name, delete the selected view and rename it through the input prompt. After each change it must refresh the client's actions, so users keep managing their saved views as before.

The dialog does three things. In loadItems it reads helpPanel.viewController.views, casts each element to ViewEntry and puts its name into the list model, so that row i always shows element i. The delete button passes the selected index to viewController.removeView. The rename button asks for a new name through TextInputDialog.showInputDialog and passes it to viewController.renameView. All of these names belong to esign, and esign now offers them as ValueDescriptor2, InputDialog2, the items field and the removeItem and renameItem methods. The cause is only a change of names in the library. The dialog's own logic is fine.

I will not build an adapter layer or keep the old names through some wrapper. The controller seems to have become generic over "items", and this dialog is its only view-specific caller here. So the simplest and clearest fix is to point the dialog straight at the new API. I keep the local names (views, view), the localized strings, the null check on helpPanel and the order of calls: first the controller change, then loadItems, then actionBuilder.refreshActions. I assume InputDialog2.showInputDialog takes the same parent, title, text, OK and cancel arguments. I also assume that ValueDescriptor2 still has a public name field. Both still need a check against the library.

Edge cases stay as they were. An empty list leaves both buttons disabled. The index-to-element mapping still relies on items keeping the same order as the list rows. Any other caller of the old names in the client probably needs the same update, and I will search the project for it. A test should check three things: that the list shows the controller's item names in order, that deleting row i removes item i, and that renaming row i changes item i's name. Each should then refresh the actions.